In the sales report screen, the salesman tab and the customer tab show each other's titles: the salesman fragment displays the customer heading and the customer fragment displays the salesman heading. Each tab should show its own title so the report reads correctly.

In the pager adapter's item switch, the fragment at position 0, a SaleReportSalesManFragment, gets its title from mTitle[2]. The fragment at position 2, a SaleReportCustomerFragment, gets mTitle[0]. The comment above them even says fragments 0 and 2 take each other's entries. Probably mTitle is ordered to match the tab positions (salesman, products, customer), so these two fragments end up with swapped headings. Position 1, the products fragment, is untouched by this change and presumably already uses its own entry.

The simplest fix is to swap the two indices so each fragment uses the mTitle entry that matches its position. I also need to reword the comment so it no longer describes the swap. I could reorder mTitle instead, but the tab strip probably reads from the same array, and reordering it would break the tab labels. A test should create each position and check that getTitle, or whatever it exposes, equals mTitle at that same position.